The home screen breaks when the server sends back anything but the expected shape. If only one banner comes back, the app crashes instead of showing that one banner. If the user leaves before the banner and news tabs arrive, it crashes too. The news tabs also load news by their position, not by the type the server gave them. So if the server lists types in another order, each tab shows another type's news. The home screen should cope with all three cases.

In HomeFragment, the banner callback reads banner[0] and banner[1] outright. The old comment admits that fewer than two throws IndexOutOfBoundsException. The type callback calls requireView() for every tab, which throws once the fragment's view is gone. The callback reads the type id but discards it, and onTabSelected maps the tab position to a type id. That mapping only holds for one fixed server order.

I'll read the banner entries with getOrNull and add only the URLs that exist, still capping at two. Both callbacks will return early when view is null. Each tab will carry its id as its tag, so onTabSelected can use it. That part of onTabSelected still needs a look, and it should probably read tip.tag. A lookup keyed on position would break again on the next reorder.

In HomeFragmentTest, one test trims the banners to one and reverses the types. It then checks three things: the banner shows a single child with banner1.png, the tabs follow the new order, and the first news title matches the first tab's type. A second test holds the server lock while the activity is destroyed, then checks that a fresh start still gets three tabs.